The target-language meaning field in the main activity is named `targetMeaning`. Its sibling fields are all named with a `targetLang` prefix: `targetLangName`, `targetLangCode` and `targetLangSupport`. The odd one out makes the four target-language properties harder to scan. It also makes the code that swaps source and target languages easier to get wrong, because the matching source field cannot be found by naming pattern. Rename the field so it follows the same convention as the others. Behaviour must not change: the stored preference keys and the values saved and restored stay exactly the same.

The activity keeps four nullable string properties describing the current target language. Three of them share the `targetLang` prefix, and the meaning property is just `targetMeaning`. It is read from preferences under "lang_to_meaning" during setup. It is swapped with the source values when the user exchanges languages. It is written back under the same key after the swap, and also after a new target language is chosen, where it becomes the value for the "lang_to_meaning" key. The name mismatch is the only problem; the data flow itself is consistent.

I will rename the property to `targetLangMeaning` and update every reference in this file. Those are the declaration, the initial load from prefs, the temporary `meaning_to` captured before the swap, the assignment from `meaning_from` after it, the `putString` call in the swap branch, and the two uses in the language-selection handler. I considered renaming the source side instead, or renaming all the fields, but the other three target fields already use the prefix. Changing only the outlier is the smallest consistent fix. The preference key strings stay untouched on purpose, because renaming them would orphan values users have already saved.

The property is a public `var` on the activity, so other classes could in principle reference `targetMeaning`, or Java callers could use its getter and setter. I'm not touching other files, so before finishing I still need a project-wide search for `targetMeaning` and `getTargetMeaning`/`setTargetMeaning` to confirm nothing else depends on the old name. I should also check that the source-side meaning property's name fits the result, though that is outside this change.

Since this is a pure rename, a test should pin down unchanged behaviour. Loading the activity with a stored "lang_to_meaning" value should populate the target meaning. Swapping languages should exchange the source and target meanings and persist the new target meaning under the same key. Selecting a target language should store its meaning under "lang_to_meaning". A successful compile already catches most mistakes, and the swap round-trip test guards against mixing up the temporaries.